The exam screen tests press views by calling performClick() and then settle(), and sometimes they skip the settle. This does not work the way a finger does, and the waiting is done unevenly from test to test. Presses should behave like real taps, with the UI settled afterwards. The close controls that have no coverage yet should also be checked: the private mock's close image should finish its screen.

Today the entry tests press the mock home cards with getChildAt(1).performClick() and getChildAt(2).performClick() and check the intent that was started. The radio buttons in the custom-mock row are pressed with performClick() and a separate settle() call. performClick() runs the click listener directly. It skips the touch path, so a view that is hidden, disabled, or covered would still "work" in a test. Where settle() is forgotten, the test depends on timing. I want one press helper, tap, in the shared base, probably ExamTestBase. It should act as a finger and then settle, so each press is a single call that can't leave out the wait. The sibling test classes for sitting and report also move to it. I'm keeping performClick() only where it's wrapped inside this helper, not a per-call option.

With tap in place, I'll cover the private custom mock's closeImage. After the VIP toast and no activity started, tapping it should leave the activity finishing. The radio assertions stay as they are: notReal gives select type 0, real gives 1. Tests should confirm that a tap on a view a user can see still reaches its listener. If the touch dispatch misses the view, a test that used to pass through performClick() may now fail, which is the point.